The points-goods exchange popup has two problems. When it is reopened, it keeps the quantity chosen last time instead of starting fresh. It is also anchored to a view that is never attached to the screen, so where it appears is unreliable. Each time it opens, it should start at a quantity of one and sit at the bottom-left of the activity's actual window.

Right now, when no popup is showing, the method builds a new layout from popupwindow_points_goods_exchange. It never touches the `amount` field, so the quantity from the previous exchange carries over into the new window. I'll set `amount` back to 1 inside the same branch that creates the window. That way a repeat tap while the popup is already open still does nothing and does not disturb the value the user is adjusting. I should check that the quantity text view in the new layout is filled from `amount` after this reset rather than before it.

For placement, the code currently inflates activity_points_goods again with a null parent and passes that view as both the location source and the anchor to `showAtLocation`. That view is detached: `getLocationOnScreen` probably just returns zeros, and the window token comes from a view that is not on screen. Using `getWindow().getDecorView()` gives a view that is attached, so the offset `-location[1]` reflects the real window, and it also skips a wasted inflation. A test should open the popup, change the quantity, close it, reopen it and check that it shows 1. It should also check that the popup appears at the bottom-left of the activity.